On the animal and vehicle sound screens, opening the screen drops the UI thread to background priority, so the whole screen runs sluggishly. Only the clip loader should run at that lower priority. There is also a lifecycle problem. If the user leaves a sound screen before its background loader has started, the loader reads whatever sound manager exists when it finally runs. It can then load clips into a released or newer manager. Each loader should stay bound to the manager of the visit that started it. A stale one should do nothing.

At present, `initialise()` in both `AnimalSoundActivity` and `VehiclesSoundActivity` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. That runs on the main thread during creation, so the UI thread is demoted for the life of the process. `MyThread.run()` already sets background priority for itself, which makes the call in `initialise()` unneeded as well as harmful. I'm dropping it so that only the loader thread is lowered.

The loader has a separate flaw. `MyThread.run()` reads the activity's `soundManager` field at run time. `onStart` creates a fresh `SoundManager` and then starts the loader, and `onStop` releases the manager. A loader that is slow to get scheduled can therefore run after `onStop`, or after a later `onStart`. It would then load into whatever manager the field holds at that moment, either one that is torn down or one owned by the next visit. To fix this, the `Runnable` takes the manager as a final field when it is constructed and calls `load` on that. The other option is to keep reading the field but null-check it or pass it through a volatile. That still races with a restart, because the stale loader would pick up the new manager. Capturing at construction ties each loader to exactly one lifecycle. This only works if loading against a destroyed manager is a no-op. That is probably already true, since the test expects `soundPool` to be null after stop, but `SoundManager.load` needs a check. The `onStart` comments also need rewording, because `soundManager` must now exist before the `Runnable` is made, not just before it runs.

For tests, both sound screens should assert that the test thread's priority is still `THREAD_PRIORITY_DEFAULT` after the activity opens. To cover the lifecycle case, the test builds a `MyThread` while the screen is started, then pauses and stops the controller, then runs the loader by hand. For animals, the old manager's `soundPool` must still be null after that. Restarting must then load fresh clips at the same animal. For vehicles, the same late run must not throw, and the home button must still finish the activity.

I'm also changing `EXTRA_CC` to take a string array, to match `EXTRA_EMAIL`, since mail apps expect an array for that extra.